The delivery cart test stops at the point where submitting the cart starts the confirm-order activity and the review request is posted. Nothing checks that the confirm screen actually opens and shows the order. That screen can crash or render nothing, and the cart flow would still look green. The test should also open the confirm screen from the intent the cart started, and check that the amount to pay appears as visible text.

Right now the test reads the next started activity from the menu's shadow, asserts that its class is DeliveryConfirmOrderActivity, and then inspects the posted review request and the parsed review: products, fees, and a paymentPrice of 8900. I want to carry that intent forward. I'll keep the started intent in a local, so it is read once and not consumed twice. Then I'll build the confirm activity with Robolectric using that intent and set it up. That is closer to the real hand-off than building a fresh intent by hand, because it keeps whatever extras the cart put on it. Launching the confirm screen probably also depends on its binding matching the code. The activity's recommend layout binding now exposes rvRecommend on a RecommendBaseBinding, and that needs to line up, or setup will fail.

For the check I'll walk the decor view and collect the text of visible TextViews. I'll skip any view that isn't VISIBLE, so hidden placeholders don't count, and recurse into ViewGroups. The screen loads asynchronously, so I'll wait until some shown text contains "¥89", the rendering of 8900. Then I'll assert it with the collected texts as the failure message. A substring match allows for formatting like "¥89.00" or a label before the amount.